The remote control screen's code is hard to read. The field that holds the TV connection is declared with a long fully qualified type name, although the same class is created a few lines later under its short name. Several locals and parameters have terse names (a press-type variable, the connection callback, the locale argument) that say nothing about what they hold. Please give them clear, descriptive names so the screen is easier to follow and review. Nothing about how the remote behaves should change, and the UI test that closes the connection after each run must keep working.

Right now the activity keeps its connection in a field called remoteClient. The field's type is written out as the full package path of RemoteConnector, but onCreate builds it with a plain new RemoteConnector(this), so the simple name already resolves here. The long form is probably just noise, and it makes the field declaration stand out from the other fields around it. Every path that talks to the TV goes through this field. That covers the trackpad listener's own sendKeyAsync and sendCenterPress, the background thread that closes the socket, the activity-level sendKey and sendKeyAsync, sendPin, and the connect call at the end of onCreate.

The other names are simply too short to read. In onClick, kp holds the PressType, which is always SHORT. The anonymous ConnectionCallback is called rcb. setLocale takes a String named str that is really a language code passed to new Locale. None of these names is wrong, but each one makes the reader stop and work out what it holds.

I'm treating this as a pure rename. The field becomes connector, declared with the simple RemoteConnector type. kp becomes pressType, both in onClick and in the sendKey and sendKeyAsync parameters. rcb becomes connectionCallback, and str becomes language. I'm not touching any logic. The inner sendKeyAsync still starts a fresh thread per gesture, sendCenterPress still sends synchronously, and the close still runs on its own thread after closeSocket. I also considered pulling the duplicated thread-spawning send helpers into one shared method. That would change structure, not just names, so I'm leaving it out of this change.

There is one thing I'm deliberately not renaming. The log tag inside onConnected is the literal string "rcb". It is only text, not a reference to the variable, so renaming the variable doesn't break it. Changing it would change what shows up when filtering logs, so it stays as is. I also need to catch every use of the field, including the ones inside lambdas in the nested trackpad listener. A reference I miss there would fail to compile, so the compiler will catch it, but I'd rather get them all in one pass.

The field is package-private, and something outside this file reads it. NewerRemoteScreenTest calls activity.remoteClient.close() in its @After method, so that line has to switch to activity.connector.close() in the same change or the test stops compiling. I should also search the rest of the project for other references to remoteClient on this activity. I don't expect any, but it still needs a look. The parameter and local renames can't leak out of the file, and setLocale keeps its signature apart from the parameter name, so its callers are unaffected.

For testing, the existing screen test is the right anchor. It should still compile, drive the activity against its fake TV, and close the connection through the renamed field in teardown without errors. That confirms the field is reachable from the test package and that close still works. Since nothing about behaviour changes, I don't need new assertions. A button press should still send a SHORT press, and connect should still receive the IP address from the intent extra along with the callback. If the test already checks sent keys, it should pass unchanged.